The conversation list has several lifecycle and click problems. Tapping a row twice in quick succession opens the conversation twice, even though each tap's time is already being recorded. The footer invite button can open the share dialog with an empty link and title when the stored invite details are filled in. Each banner reload leaves the previous banner ad alive, and when the fragment's view is torn down the ad and the SDK's config callback stay around. Rapid taps should count once, the invite dialog should use the current invite details, and ads should be released properly.

In `onItemClick` the code reads the last click time from the view tag `R.id.rc_debounceClick_last_timestamp` and then overwrites it with `SystemClock.uptimeMillis()`, but it never compares the two. The debounce is therefore only half built, and a fast double tap goes through twice. I'll return early when a previous timestamp exists and the time since it is below `ViewConfiguration.getDoubleTapTimeout()`. That system value is a sensible window and saves inventing a constant. The null check matters for the first tap on a row view that has never been tapped.

For the empty-footer invite button, the current comment states the problem. The `OnClickListener` captures the `url` and `title` parameters of the call that set it up, even when they are empty, instead of the stored `inviteUrl`/`inviteTitle` pair. If the footer is wired before the invite data arrives, a click shows a dialog with blank content. Reading the fields inside `onClick` means a listener set once still picks up later updates. I'll rewrite the comment to say this. I could re-register the listener whenever the data changes, but reading at click time is simpler and can't go stale. One edge case remains: if the fields are still empty at click time, the dialog behaves as before.

On the ad side, a new `TTBannerViewAd` is assigned to `mTTBannerViewAd` each time the banner is loaded, and nothing destroys the old instance. That probably leaks its views and refresh timer, since `setRefreshTime(30)` keeps it cycling. I'll destroy any existing instance before creating the next one. I'll also add an `onDestroyView` override that calls `TTMediationAdSdk.unregisterConfigCallback(mSettingConfigCallback)`, destroys the banner, nulls the field, and then calls super. That callback is probably registered in `loadAdWithCallback`, so I still need to check that it is unregistered only where it was registered and that unregistering a callback that was never registered is harmless. Putting the cleanup in `onDestroyView` rather than `onDestroy` fits, because the banner is attached to the view hierarchy.

Tests should cover several behaviours. Two clicks inside the double-tap timeout open the conversation once, while a click after the timeout opens it again. A footer click made after the invite fields change shows the new values. Reloading the banner destroys the previous ad. Destroying the view unregisters the callback and leaves `mTTBannerViewAd` null.